The card-load activities compare card app types, scan purposes, channel types and handler message codes against bare integers such as 0, 1, 2, 17, 101 and 254. A reader has to guess what each number means, and the same value is repeated across many screens, so one drifts easily. Replace these numbers with named values defined in one place. Behaviour must stay exactly the same.

In the result-confirm screen, the logo choice tests cardType against 2 for the huaian logo and against 1 or 0 for the jianghuaitong logo. The retry button sets CustomerApplication.scanPurpuse to 17 before starting ScanningCardActivity. Only comments explain those numbers. The same card-type literals are written when the card is read: 2 for the MOT EP application, 1 for the MOC city card and 0 for the non-MOT EP card. Because the writer and these readers are separate pieces of code with nothing tying them together, a change on one side would silently break the logo and detail screens.

I'm putting the card app types on CardSelectedInfo, since that is the model that carries cardAppType. Scan purpose, channel type and handler codes go in Constant, which already holds the APDU commands. I'm keeping int constants with the same values rather than introducing an enum, because cardAppType, scanPurpuse and msg.what are all plain ints that get set and compared in many places. An enum would ripple through much more code than a readability fix calls for. The values have to match the old literals exactly: MOT is 2, MOC is 1, EP is 0, and the rewrite scan purpose is 17. Any other card type should still keep the layout's default image. Every other caller comparing against these literals, such as the scanning and handler code, probably needs the same treatment, and a check should confirm that none are missed. A test should verify that each constant equals its former literal and that the logo is chosen per type as before.